The static text view's API for reserving a corner for an icon or image beside the text is awkward to use. The setter's name does not say that it reserves an area, and the corner type it takes is referred to by an unusual dollar-sign name rather than as a normal type that belongs to the view. Callers, such as new layouts that put an image next to the text, should be able to reserve the top-right or bottom-right corner through a clearly named method and a corner type owned by the view. Line breaking and reflow must behave exactly as they do today.

Today the view keeps a blockType, blockWidth and blockHeight, which are set through the public final method setBlock. While lines are laid out, TOP_RIGHT limits a line to blockWidth minus the left padding when y + fm.top is less than blockHeight. BOTTOM_RIGHT applies the same limit when y - fm.top is greater than mh - blockHeight. setBlock updates the fields only when one of the three values differs from what is stored. Its doc says it then sets layoutDirty, so the next onMeasure reformats even at equal sizes, and calls forceLayout. That behaviour is fine. What is wrong is the surface. "setBlock" reads like blocking the view rather than taking an area from the lines. The type is spelled FLStaticTextView$BlockType, and it is unclear why the name has that form. It is awkward to write at call sites.

I plan to rename the method to setBlockedArea and declare BlockType as a public enum nested inside the view, with the constants TOP_RIGHT and BOTTOM_RIGHT. The field, the parameter and the two comparisons in the layout loop will then refer to plain BlockType. I considered keeping setBlock as a deprecated alias. However, the method is final and its callers are probably few, so moving them is cleaner than carrying two names. Nesting the enum ties it to the only view that uses it. I will also give the enum a short doc saying which corner a block takes.

The comments need to follow the rename. They cover the layoutDirty field, the blockType field, and the reformat condition in onMeasure, which all mention setBlock by name. The nested enum has to keep exactly the two constants the layout loop checks. A null blockType, the initial state, must still leave every line at full width, because neither branch matches.

Other code is also affected. Every caller of setBlock, and every reference to the old type name, probably elsewhere in the gui package, needs a look and an update. If a separate top-level declaration of the old type exists, it should go, so that two BlockType enums do not live side by side and fail to compare equal. The new views added alongside, such as the panning image and the triangle arrow, do not call into this view as far as those pieces go. Still, I should check any layout that pairs an image with this text view.

A test should pin down that the rename changes no behaviour. With TOP_RIGHT, lines whose top lies above blockHeight wrap at blockWidth minus the left padding, and later lines use the full width. With BOTTOM_RIGHT, the narrowing begins only once y - fm.top passes mh - blockHeight. Calling setBlockedArea twice with the same values should not force a reformat. Changing any one of the three values should force one, even when the measure sizes stay the same.